Across the presenters, the local variables that hold a parsed Gson response have misleading or meaningless names. Examples are `Stusesbody`, a capitalised `PlayCoursebean`, `youWanPartnerBean` reused for unrelated bean types, `supplybean`, `agreementBean`, and plain `s`. Readers cannot tell which response type a callback is passing along. Rename these locals so each one names what it holds. Behaviour must stay exactly the same.

In YWLivePresenter, the course prolist callback parses the response into a `YWCourseProlistBean` named `Stusesbody`. It then passes it to whichever of `YWLiveFragment`, `YWOpenClassFragment` or `YWLookBackFragment` is non-null. The playback-by-course branch parses a `YWPlaybackCourseBean` into `PlayCoursebean`, which is capitalised like a type. The same pattern appears in the sibling presenters. `youWanPartnerBean` holds three different bean types in YouWanCourseLivePresenter. `agreementBean` holds both an audition bean and a duration bean, and `newLiveBean` holds a playback course bean. I'll name each local after its type in lowerCamelCase: `prolistBean`, `playbackCourseBean`, `durationBean`, `courseLiveBean`, and so on. I'll use the same name for the same type in every presenter, so the code reads consistently.

This is a pure rename inside method scope, so nothing outside these methods changes. I won't fix the `onScuess` spelling or the capitalised field names like `YWLiveFragment` here. Those are part of interfaces and fields used elsewhere, and renaming them would spread well beyond this file. The comment about presenters built for `YWPlaybackTimeFragment` or `YWPlaybackCourseFragment` stays as it is. I need to check that no new name shadows a field or clashes with another local in the same scope. A compile will catch a clash with another local, but not a local that shadows a field, since Java allows that without error. Existing behaviour tests on the callbacks, if there are any, should pass unchanged.